The score screen talks to the in-app billing helper using bare numbers: the command codes it passes when asking for product info or purchase history, the codes it checks when results come back, and the id of the "Lite version is now the paid version" dialog. Other billing classes use the same numbers for the same meanings. Nobody can tell what 5, 6 or 2 mean without tracing other classes, and a mismatch would fail silently. The screen should refer to these codes by their meaning, with behaviour exactly as it is today.

Today the screen calls getProductInfo with asinArray[0] and a literal 5 in one path and a literal 6 in the other. The result callback compares code against 6 on the market-5 branch and returns early when code is not 5 on the other branch. onCreateDialog uses case 2 for the dialog that turns off the Lite version. These numbers also appear in the client code, where 0 is purchase, 6 is purchase history, and 5 and 8 are product-info requests. The numbers are shared, but nothing ties them together, so the meaning lives in people's heads.

I'll use the named values in Consts for all of these: COMMAND_REQUEST_PRODUCT_INFO, COMMAND_REQUEST_PURCHASE_HISTORY and DIALOG_PURCHASE_SUCCESS. The client and store manager are moving to the same class at the same time, so both sides of each call will read from one source. Because DIALOG_PURCHASE_SUCCESS is a switch label, it has to be a compile-time constant, a static final int, and so do the command codes if they are used in the client's switch. I'm leaving the getMarket() == 5 check alone. That 5 is a market identifier, not a command code, so naming it here would mix up two unrelated meanings. Any showDialog(2) callers probably also want the named value, and that still needs a look.

The main risk is drift. If a constant's value differs from the old literal, requests get routed differently and the dialog may not appear. A test should pin COMMAND_REQUEST_PRODUCT_INFO to 5, COMMAND_REQUEST_PURCHASE_HISTORY to 6 and DIALOG_PURCHASE_SUCCESS to 2. It should also check that the callback still ignores codes other than product info on the non-market-5 branch.